MorphWizardTest drives the express configuration by hand: it clicks through to the summary, applies, confirms the dialog and polls for a logical drive. Other wizard tests share this sequence. Morph should use the common apply path, so a change to the flow is fixed in one place.

Before the morph steps, the test launches the config wizard for the adapter and then does the apply itself. It clicks "next", waits for the "summary" panel and clicks "reviewTableApplyButton". It answers the confirmation dialog with option 0 within a 10000 ms wait, then polls for up to 60000 ms until the adapter's getLogicalDriveCount() is above zero. That express path makes the mirror the morph later works on. The same sequence is a standard step for any wizard test that needs an applied configuration. Copying it here means a change to the navigator names, the dialog or the timeout has to be made in every copy.

I mean to call WizardTestSupport.applyConfiguration with the navigator and the adapter id. This fits the wider cleanup that moves duplicated setup into WizardTestSupport, as ExternalWizardTestSupport now does with WizardTestSupport.start. I still need to check that the helper takes the same steps and gives at least the same waits. If it does, the wait for a logical drive and the later sync wait before the morph stay meaningful. The test should still show that a mirror exists before the morph starts, and that the morph completes.